On the genre playlists screen, loading another page of playlists does not display properly. Only one new item is announced to the list, so the rest of the page fails to appear until something else refreshes it. Also, when a card is reused for a playlist that has no valid http thumbnail, it keeps showing the cover of whatever playlist it showed before. Each card should show only its own cover or none.

After a page loads and the token is not PAGE_TOKEN_END, the code calls notifyItemInserted(mPlaylistBeanList.size()). That announces a single item at the position just past the list, which is where the footer sits. A full page of six is added before the footer, so five rows are never announced and the adapter's view of the list drifts. I'll use notifyItemRangeInserted(size - 6, 6) so the whole page is inserted just ahead of the footer. The fixed 6 only holds if every non-final page really adds six items, which probably comes from the page-size setting in the loading code, so that needs a check. If a page can be shorter, I should track the count before adding instead. The end-token case stays as it is: nothing is notified here, and setAllDataLoad refreshes the footer.

In the view holder's bind, ImageUtil.loadImage runs only when the thumbnail contains "http". Otherwise the recycled ImageView keeps its old bitmap, and any Glide request still in flight can land on it later. Clearing with Glide.with(...).clear(album) cancels that request and empties the view, which is better than only setting a blank drawable. A test should scroll a mix of playlists with and without thumbnails and check that no stale covers appear, and that loading a page adds exactly six cards with no gaps or duplicates.